Our composables materialize each layout node's modifier through a helper on FlowKt. Depending on the file, it is called materialize, materializeModifier or composedModifier. Those helpers are the wrong home for this step. The DeliveryOptions composables use FlowKt.materialize everywhere they build a row, column or box. I want every one of those call sites to go through Compose UI's own modifier-materialization entry point, the same way the other screens are being moved. Node emission should rely on one consistent, supported path instead of scattered helpers whose names don't even agree.

Each composable in this file emits layout nodes the same way every time. It picks a measure policy, reads the compound key hash via Long.hashCode(composer.getCompositeKeyHashCode()), and grabs getCurrentCompositionLocalMap(). It then turns the incoming Modifier into a materialized one before startReusableNode and createNode(moduleFactory5). That last step currently calls FlowKt.materialize(composer, modifier). It happens for Modifier.Companion, fillMaxWidth, headerPadding, optionModifier, companion, optionSelectableModifier, containerModifier, content and paddingModifier. That covers the outer columns, header rows, option rows, the centerEnd box and the topStart container with its nested column and row.

The problem is where that step lives, not what it computes. Materializing a modifier means expanding composed modifiers against the current composer. It belongs with Compose UI's modifier code, in ComposedModifierKt.materializeModifier. FlowKt has nothing to do with modifiers. Across the codebase the same job also goes by three names: materialize here and in the search field, materializeModifier in the sheet defaults and product details, composedModifier in the card. That suggests these are ad hoc helpers rather than one agreed entry point.

I could tidy the FlowKt helpers up and give them one shared name. That would keep the indirection, and the sibling files are already moving to ComposedModifierKt.materializeModifier. So I'll make the same switch here. Every call keeps its arguments, composer first and then the exact modifier it receives now. I'll add the androidx.compose.ui.ComposedModifierKt import. Nothing else in these functions changes. The key-hash and local-map reads stay where they are, moduleFactory5 still comes from ComposeUiNode.Companion.getConstructor(), and the applier and currentScope guards stay as they are.

Order matters here. Materialization still has to run after the local map is read and before the reusable node starts. That way composed modifiers resolve against the same composition locals that get set on the node. Because I'm only swapping which function is called at each spot, that order is kept. One spot needs extra care. In the first composable, a comment says the code stops before anything is emitted if fail() does not throw. That path has to keep its ordering, with materialization still happening before the failure point just as it does now. I'll also check whether anything else in this file still calls FlowKt's materialize helper. If it doesn't, I'll check whether the FlowKt import, or FlowKt itself, is still needed, though other files probably still use it.

The edit is mechanical, so the other files need the same treatment. The sheet defaults, card, search field and product details files are being converted too, and there are probably more. Once they're all done, the FlowKt variants (materialize, materializeModifier, composedModifier) may have no callers left. Whether to delete them needs a look at the whole project.

For tests, I want to confirm the rendered tree is unchanged. The delivery options list should still show its header row, each option's column and title row, the selectable end-aligned box, and the padded container content. A modifier that depends on a composition local, like a clickable or selectable option, should still behave the same after the switch. A test should check that a selectable option still responds to clicks and keeps its padding and fill-width layout. It should also check that recomposing with a changed local updates the materialized modifier and doesn't keep a stale one.